Raw numbers are scattered through the codebase and carry meaning that is only recorded in comments. Handler message codes such as 201 and 202 are examples, and so are the textbook-version term offsets 0, 8500, 1100, 1200, 1400 and 1500. The preference keys 6000, 6100, 6200 and 6300 and the explain tags 1, 2, 10 and 11 are the same kind of value. The sender and the receiver of each value have to agree on the same number by hand. Each meaningful value should be named once in a shared place and referenced everywhere it is used, so the pairs cannot drift apart and readers can tell what a case branch means. Behaviour must not change.

In this activity the handler switches on bare 201 and 202. PlayerRecordHandler posts exactly those numbers from sendCurMediaPositionMessage and sendCompletePlayMessage. getExplainTag maps the offsets 0 and 8500 to TAG_EXPLAIN_FROM_RJB, 1100 to WYS, 1200 to RAB and 1400 to NJB. getBundle then checks 8500 twice more to handle the three preparatory units of the new seventh-grade first term. BaseActivity repeats 1100/1200/1400/1500 when it picks store paths. BookExplainActivity compares tag against 1, 2, 10 and 11, even though the tags are produced here through named Constant.TAG_EXPLAIN_* values. Nothing ties these literals together except the developers' memory. The code comment in GroupZhentiView spells this out: "key 6200 must match the one saved in getBundle_value".

The fix is to add named constants to Constant and replace each literal at both ends. That covers MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE, the *_TERM_ADD_VALUE offsets (RJB, RJB update, WYS, RAB, NJB, JJB), TERM_MONI/XUNLIAN/ZHENTI/WORD, and the UnitVideoActivity message and timeout values. I considered an enum for the versions. But termAddValue is an int that is stored, passed through bundles and switched on, and Java switch labels need compile-time constants. Plain static final ints keep every switch and comparison the same with the least disruption. The values must be static final primitives initialised with constant expressions, or the case labels won't compile.

The main risk is a typo in a value, since every constant must equal the literal it replaces exactly. 8500 in particular has to stay separate from the 0 offset, because the getBundle branch depends on termIndex and unitIndex < 3 only for the update edition. The other risk is missing a use site. The handler here also has a case 300 that I leave as it is for now. The remaining literal uses, such as the 200 termAddValue in GroupZhentiView and other handlers, still need a look, and I'll convert what I find.

Tests should check that getExplainTag still returns the same tag for each offset and -1 for an unknown one, such as 1500. They should check that getBundle still rewrites EXTRA_UNIT_INDEX and EXPLAIN_RAW_ID for the update edition's first term. They should also confirm that the message constants posted by PlayerRecordHandler still reach the right cases.